BannersResponse's serializer opens its structure through unclearly named calls, decoder.d(descriptor) and a no-argument encoder.a(), instead of the standard beginStructure entry points. It should use beginStructure with its descriptor, matching the other model serializers, so encoding and decoding start structures in the expected way.

Right now deserialize gets its S3.a_2 composite straight from decoder.d(descriptor). On the write side, serialize calls encoder.a(), which takes no descriptor at all. Neither name says what it does. The encoder call is the bigger problem, because the descriptor never reaches it. Other model classes such as Car, Banner, CardsResponse and AddressResponse have the same pattern, so I'm fixing them all in the same way rather than patching only this file.

For decoding, I call decoder.beginStructure(descriptor) and wrap the result in a new S3.a_2. That keeps the composite type the element loop already relies on, so the loop stays untouched. For encoding, I call encoder.beginStructure(getDescriptor()), so the encoder receives the descriptor this serializer exposes. What serialize does after opening the structure still needs a separate look. A test should decode a BannersResponse payload and check the banner list comes back intact.